After a player spends attribute points on the character info screen (J17) and confirms, the client never learns the player's new combat points. The server's combat-point push (12049) should be handled so the player's combat points are current, and the character info test should check this.

Today the character info test opens the screen through menu 11209, adds points with + and -, confirms with 11003, and checks the page text and the fighter's attributes (attrs[0] at 7, attrs[2] at 8) before going on to the skill tab through menu 11237. Nothing checks combat points. The client probably either ignores 12049 or has nowhere on the player to keep the value. So I need a place on the player in GameWorld to hold the combat points and a handler for 12049 that fills it in. The stub game server also needs to send 12049, using a rule of ten combat points for each base point.

The push comes asynchronously, after the confirm, so an immediate assert could race the message. I use Harness.waitUntil with a 10000 ms limit and wait for the player's combat points to reach exactly 300. That pins down both that the push arrives and that the ten-per-point rule is applied to the attributes after the confirm. I also extend the class comment so it states that push 12049 brings the combat points.